This unit screen no longer builds. It imports helper classes from packages that don't exist any more. It calls action bar, drawer and drawer-toggle methods that have odd single-letter names or names the current classes don't offer. Sibling unit screens are being moved onto the standard AppCompat and DrawerLayout APIs, and this screen needs the same treatment so the app compiles. The custom header, drawer and home button must behave as before. There is also a start-up ordering fault: the background task started in onCreate can report back before the screen's handler exists. That needs fixing too.

Right now onCreate starts a thread running ActivityRunnable(this, 19) before it assigns mainHandler, a ScreenMessageHandler bound to the main looper. The runnable probably delivers its result through that handler. If it finishes quickly, it can find mainHandler still null and either throw on the worker thread or drop the result. Unit_10 already fixed the same ordering by creating its handler first. I'll move the thread start to just after mainHandler is assigned, with a comment explaining why the order matters. I won't touch what the task itself does.

The rest is API alignment. The action bar setup builds an ActionBarLayoutParams from an actionbar package and calls n(view, layout), r(), p(false) and q() on getSupportActionBar(). What those names do is unclear from here. The sibling screens make the same four calls, and there they become setCustomView, setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). So I'll switch to androidx.appcompat.app.ActionBar and build its LayoutParams with MATCH_PARENT for both dimensions, the same as Unit_5, Unit_10 and Unit_13. I'm using the fully named AppCompat calls instead of keeping a wrapper class, because every other unit screen is converging on them. A private params type would just fall out of step again.

For the drawer, onPostCreate calls drawerToggle.updateIndicator(). That becomes syncState(), which is still called after onRestoreInstanceState, so the existing comment still holds. onOptionsItemSelected asks drawerToggle.onHomeSelected(item), which becomes onOptionsItemSelected(item). onPrepareOptionsMenu makes a static DrawerLayout.o(drawerList) call. I'll replace it with the instance call drawerLayout.isDrawerOpen(drawerList). Its result isn't used before or after, so the menu behaves as it does today. After a section scroll, drawerLayout.c(drawerList) becomes closeDrawer(drawerList). UnitDrawerToggle lives in app.messages. Since syncState and onOptionsItemSelected are now called on it, I need to check that it really exposes those, probably by extending ActionBarDrawerToggle.

The imports change to match the packages the other screens already use. PostedScrollRunnable moves from runnables to callbacks, and FragmentArgs moves from fragments to helpers. The tasks.ActivityRunnable import stays. I need to look at every FragmentArgs call in this file. In Unit_5 the setter on that class is setSectionArgument rather than putSectionArg, so any older spelling here has to follow, or the build breaks in the section setup.

A few things need care. The custom view is still inflated with a null parent, and its TextView and ImageView lookups and the ClickListener2 wiring stay as they are. So the header title, its black text colour and the action bar home button should look and act the same. The home button in the body layout keeps ClickListener2(this, 0). The scroll-to-section logic still uses targetLayout.getTop() and only the drawer close call changes, so navigation should still land where it did. Other unit screens that aren't converted yet will keep failing to build until they get the same changes, so this is part of a wider sweep.

For testing, I'd first check that the screen compiles and launches. Then I'd check that mainHandler is non-null before the background thread starts, so its result always reaches the UI thread. I'd confirm the custom header shows the title from the unit_content_title extra, with no default title and no up arrow. Picking a drawer entry should scroll to that section and close the drawer. The drawer indicator should be in sync after a rotation, and tapping the toggle should open and close the drawer without starting the home activity.